The address-picker adapters (DistrictAdapter, AreaAdapter, ProvinceAdapter, DistrictAdapter2, AddressAdapter) look up their row views through R.ViewIds, for example R.ViewIds.itemTvTitle, tv_pin, iv_select and rl_province. That is not where Android puts view IDs, which live in R.id. As a result the adapters do not build against the generated resource class, and the province, city and district picker cannot be used. The view IDs should be referenced the standard way so the picker compiles and binds its rows again. Row behaviour should stay exactly as it is.

In DistrictAdapter's bind code, every view lookup goes through R.ViewIds: the title TextView itemTvTitle, the pin letter tv_pin, the selection icon iv_select and the clickable row rl_province. Everything else in the bind already uses standard resource classes, such as R.color.shape_status_bg and R.color.black3. Android's generated R class keeps view IDs under R.id, so R.ViewIds is probably not a generated member at all. It is unclear what it is meant to be, and I need to check that nothing in the project defines it before I drop it. The same pattern shows up in AreaAdapter, ProvinceAdapter, DistrictAdapter2 and AddressAdapter, so this is one consistent naming problem and not a mistake in a single file.

The fix is to point each lookup at R.id with the same ID name. One alternative is a small ViewIds holder class that mirrors the IDs, but that adds an indirection that can drift from the layouts and gains nothing. I keep the rest of the bind untouched. The title is still fetched twice. The tv_pin text is set to getP() when isaBoolean() is true and to an empty string otherwise. Both branches of isSelect() set the colour and the iv_select visibility, so recycled rows stay clean. I also need to confirm that the row layout used by these adapters really declares itemTvTitle, tv_pin, iv_select and rl_province, and I need to search the rest of the project for any other R.ViewIds references.

A test should check that the project compiles. It should also check that a bound row shows the name, shows the pin letter only when the flag is set, applies the selected colour and icon, and fires the click listener from rl_province.